The shared logging object in the `logging` package is named `Log2`, which says nothing about what it is and reads like a leftover. We want it renamed to a clear, descriptive name, with every caller across the codebase updated consistently so nothing still uses the old name.

Today `LanguageManager` imports `logging.Log2` and calls `Log2.warn` when a language code is missing from the supported array, and `Log2.exception` when a flag drawable can't be loaded. Other callers reach the same object in several ways. Some use fully qualified `logging.Log2.info` or `logging.Log2.exception`, some use `Log2.logger` or `Log2.instance`, and some use alias imports such as `Log2 as Logger` or `Log2.logger as Log`. The name itself is the only problem, so I'm renaming the object to `AppLogger`. I'm not adding a typealias that keeps `Log2` around, because that would leave two names for one logger.

Every access path has to change, not just the plain imports. That means the qualified references, the `.logger` and `.instance` member uses, the aliased imports, and Java as well as Kotlin files. The aliased files keep their local names, `Logger` and `Log`, so only their import lines change. The log messages and the branches that return defaults or null stay the same. There is no behaviour to test. A clean build of both Kotlin and Java sources is the real check, along with a search confirming no `Log2` references remain.